When the name iterator hits a database error while fetching the next row, the error is printed to stderr and the iterator just reports that there are no more elements. Callers then believe they have received a complete result. The failure should reach the caller instead, and go to the logger. Closing the iterator early should also release the prepared statement, not only the result set.

Today, hasNext() catches any exception from tc.next() or rs.next(), prints the stack trace and returns false. That makes a broken connection look like an empty or finished iteration. I will log through logger at BasicLevel.ERROR, checking logger for null first, and wrap the cause in a RuntimeException. I will not throw from inside the catch. Instead I keep the exception in a local variable, set this.hasNext to false, and let the existing cleanup block run. That block probably closes rs and ps once the rows run out, so resources are still released. Only then do I rethrow. A RuntimeException is needed because hasNext() cannot declare checked exceptions.

The close path currently closes rs but leaves ps open. I will close ps the same way, swallowing errors and nulling it. There I also set isForw to true, not false. With hasNext already false, a later hasNext() call then skips the read on the null rs and returns false cleanly. Tests should cover: a fetch failure throws and frees ps and rs, and hasNext() after close returns false without throwing.